After a call ends, the after-call screen can crash or fail to update its calendar and agenda views. The data loading runs on a background executor, and views end up being changed off the main thread. The screen should load the day's events and show them reliably, without crashing, every time it opens after a call.

The method around line 566 runs on an executor. It already works around that for the delayed work, because the existing comment says a plain new Handler() would throw on a thread with no Looper, so that Handler is bound to the main looper. The try block just before it still touches calendarView and related views directly from the executor thread. Android may throw when views are touched off the UI thread, and the existing catch would only log the error and hide it. The fix is to wrap that block in mActivity.runOnUiThread. I keep the try/catch inside the runnable so that the logging behaves as it does now. Separately, onEvent(EventsLoadedEvent) uses a bare @Subscribe. That means it runs on whatever thread posts the event, probably the same executor, and it assigns eventalllist and probably drives views.

For onEvent I choose ThreadMode.MAIN_ORDERED over MAIN. With MAIN the handler would run straight away when the post happens on the main thread. MAIN_ORDERED always queues it, so it runs after the current main-thread work and keeps the ordering with the view updates posted from runOnUiThread. A Robolectric test should open the caller-info/after-call screen and idle the main looper. It should then check that the day's events show up without an exception. The test must also close each activity so that its fragment unregisters from the shared EventBus.